The advisor search screen no longer builds against the current shared libraries. It still points at an older flow-layout adapter helper, older chat message classes and an older search-result callback type. Its scroll-listener call uses a name that RecyclerView's public API does not have, and it reads a history-record field that is gone. The other advisor screens are being moved onto the same shared APIs. The search screen should compile and behave as it does today: history suggestions, keyword and date search, keyboard dismissal on drag, and message previews for text, file and reference messages.

The search activity wires the result list's RecyclerView with a listener that hides the keyboard as soon as the user starts dragging. It fills a flow of history suggestions through an adapter built on the advisor-local AdapterViewGroup. It runs searches through FendaRenDataManager.searchMessageList and getMessageList, and each callback returns early when the activity is no longer active. For each hit, getContent turns the message into preview text. Every one of these touches an API that has moved or been renamed. The scroll listener is attached through a method called `m`, and it is unclear what that is meant to be. The suggestion adapter overrides onBindViewHolder and onCreateViewHolder and refreshes with notifyDataSetChanged. The callbacks take FendaRenDataManager.Result. The message checks use TextMessage, FileMessage and ReferenceMessage from the chatmessage package. The history record is read through a `keyword` field.

The other advisor screens are moving to the shared widget and message packages in the same pass, so the lowest-risk fix is to point this file at those same APIs. I don't want to keep a local copy of the old helpers. GroupChatFragment is switching its own scroll wiring to the public addOnScrollListener, and AdvisorEmojiView now imports AdapterViewGroup from com.velrodor.common.widget. Following that pattern keeps one adapter abstraction and one set of message types across the feature. It also means the screens can't drift apart again.

Concretely, I attach the scroll listener through addOnScrollListener and import AdapterViewGroup from the common widget package. The suggestion adapter's overrides become bindViewHolder and createViewHolder, and its refresh call becomes notifyChanged. I still need to confirm those names against the common AdapterViewGroup before relying on them. Both data-manager callbacks take FendaRenDataManager.Result2. That probably matches the rename GroupApi went through for its enter-group callback, but the ResultCallback signature needs checking. getContent switches to TextMessage2, FileMessage2 and ReferenceMessage2 from app.message4, keeping the same fields it reads today: text, fileUrl and referenceId. The history bind and click code reads ChatHistoryStore.SearchRecord.record in place of keyword. showLoading goes from private to protected. That probably satisfies a declaration in AdvisorBaseActivity or a subclass, and I should look at which one before settling on it.

Behaviour should not move. A null suggestion, or one whose record is empty, still shows "--". Clicking a suggestion still does nothing unless the record is non-empty; otherwise it sets the text into the input and moves the cursor to the end, and the watcher then posts the search. Both callbacks keep their isActive guard, so a result that arrives after the activity goes away doesn't touch views. File previews keep the "[文件]" prefix before the URL. The ChatCardContent branch, including its type 111 case, is left as it is. One risk is a message class in app.message4 that extends one of the new types in a way the old classes didn't. That would change which branch of getContent wins, so I want to check the hierarchy.

Beyond this file, the related screens change together with it. The group chat fragment moves to addObserver/removeObserver and the renamed input-view methods. The group chat activity moves to the AndroidX ActivityResultContract. The emoji view moves to the new resource and emoji sources. Anything else that subclasses the old suggestion adapter or calls the old callback types needs to move in step, or the module still won't build.

A test should pin getContent's output for each message type: the text, the prefixed file URL, the reference id, and null for anything unknown. It should also check that the history item shows "--" for a null or empty record. Clicking a history item should fill the input, put the cursor at the end and trigger a search. Dragging the result list should hide the keyboard. A callback that lands after the activity is inactive should leave the views untouched.